The status list's long-click handler refers to the item adapter and selection extension by short, unclear names like c.i.a.f_2 and e(). It should use FastAdapter's real IAdapter type and the selection accessor, so the code is readable and matches the other list handlers.

Today ItemLongClickHandler takes its adapter as c.i.a.f_2<StatusItem>. The bridge invoke(Object, Object, Object, Object) casts to that raw type, and the handler reads the current selection through selectExtension.e(). It opens the preview via fragment.openPreview(item) and returns true only when that selection is empty. Otherwise it declines, so no preview opens while items are selected. Nothing is wrong with the behaviour. The names simply don't say what they are, and the neighbouring handlers (click, selectable check, selection listener) are moving to FastAdapter's IAdapter, getSelections() and named helper methods at the same time.

I'm swapping the parameter and the cast to com.mikepenz.fastadapter.IAdapter and calling getSelections() instead of e(). The selection check and its empty test stay exactly as they are, and so do the return values. The bridge cast and the typed overload have to agree, or the Function4 dispatch breaks. A test should long-click with an empty selection and expect the preview and true, then long-click with a non-empty selection and expect false with no preview.